The Game class has several small bits of awkward code that make it harder to read. One method uses a boxed Boolean for a simple flag. Another keeps a local variable that only copies a parameter. recordState declares a local wlTrend that shadows the field, which forces clumsy this.wlTrend juggling. The wanted outcome is the same behaviour with simpler, more direct code, so that future edits to scoring and card dropping are less error-prone.

In dropCard the flag is declared as a Boolean even though it only holds true or false, and the method returns a primitive boolean. I'll make it a primitive, which avoids needless boxing and unboxing. In dropColumns, dropCol is set to col and never reassigned, so it is only an alias. Passing col straight to B.adjustCardSpace gives the same call. I'll check that nothing between the two points reassigns col before I drop the alias. The dragCol path stays as it is.

recordState is the one that needs care. It declares a local String wlTrend, then on a win or loss copies the field into it and writes local plus "1" or "0" back to this.wlTrend. The trimming later uses this.wlTrend explicitly. Once the local is gone, every wlTrend reference binds to the field, so appending with += and trimming with substring(1) when the length is over 100 behave the same as before. The trim happens only when the length is over 100, and a path that neither wins nor loses leaves the trend untouched, as before. The Card and BoardPane changes that drop the new String copies are the same kind of cleanup. A test should check that recording 101 wins keeps exactly 100 characters and drops the oldest one, and that a loss appends "0" and sets score to 0.